Several variable and parameter names in the date formatter, and in related classes, do not say what they hold. In the Persian date formatter the caught exception is named `unused`, and the string holding the formatted date is named `order`, which suggests a sort order. Anyone reading the code has to work out what these names mean. I want clear names that match what each value is, with no change to output or behaviour, so the code is easier to read and maintain.

In `formatDate`, the call to `formatPersianDate` sits inside a try block. Any exception drops to a fallback switch on `DAY_OF_WEEK`, and the caught exception is never used. The convention for that is `ignored`, which says it on purpose more plainly than `unused`. At the end of `formatPersianDate`, a switch on `D_W` builds a string from a Persian weekday name, the delimiter and `d_y/d_m/d_d`. The default case gives only the delimiter and the date. That string is then returned. It is named `order`, which is misleading because nothing is ordered. It is the formatted date, so `date` fits.

This is a rename only, confined to local names. I am not changing the switch itself. I could fold the repeated `delimiter + d_y + "/" + d_m + "/" + d_d` into one place and pick only the weekday name in the switch. That would change the structure, though, and it mixes cleanup with refactoring, so I am leaving it for a separate change. The same pass renames unclear parameters elsewhere: `double_index` becomes `trackIndex` in `AudioPlayer`, `end` becomes `length` where it holds `afd.getLength()`, `i` becomes `status` in `onInit`, and `b` becomes `disallowIntercept`. Each is local or a parameter, so callers are not affected.

Edge cases do not change. The default branch still covers any day value outside 1 to 7, and the exception path still falls back as before. A test should pin down that `formatDate` gives the same strings before and after. That means a weekday name followed by the delimiter and y/m/d for each day of the week, plus the fallback output when the Persian conversion throws.